The legal overlay on the LIVE tab does not fully appear after a user taps a stream or "BROWSE ALL". Its Accept button stays off screen, so the user cannot accept the requirements and never reaches the stream or the live feed. The sheet should open fully, with Accept visible.

LiveLegalOverlay builds its ModalBottomSheetState with a confirmValueChange that refuses HalfExpanded, so the sheet should only rest at Hidden or Expanded. It also calls onHideLegalOverlay whenever the target is Hidden. The trouble is show(): the sheet's own show logic probably aims at HalfExpanded first when half-expansion is allowed. The veto rejects that target, so the sheet stays Hidden and the Accept button never comes on screen. I could make my code call expand() instead of show(), but any other path that calls show() would still stall. Passing skipHalfExpanded = true fixes it in the state itself, so show() goes straight to Expanded. I keep the veto as a guard against any leftover HalfExpanded target and update the comment to explain why both are there.

Tests should check that after tapping "Ben", Accept can be tapped and launches LiveStreamActivity with broadcast id b2. After "BROWSE ALL" and Accept, the LiveFeedTabsFragment should be a FeedFragment showing "Live now".